In the drug income screen, the two chart callbacks each check the parsed list twice: once for null and once for too few entries. Both checks hide the layout and return. This is repetitive and easy to let drift apart. I want one guard per callback, with behaviour unchanged.

In both response handlers, the code makes `ll` visible and then parses `data` into a `List<DurInfo>` called `barList`. After that, two separate if-blocks do the same thing: one when `barList` is null and one when `barList.size() <= 1`. Each sets `ll` to `View.GONE` and returns. The duplicated bodies are the only problem. If someone later changes what happens on bail-out, for example clearing the chart as well, they could update one branch and miss the other.

I'll merge each pair into a single condition that joins the two checks with a short-circuit OR. The null test comes first, so `size()` is never called on null. The existing comment about needing distinct first and last names still applies to the merged guard in the first handler, so it stays. A test should pin down three cases: null data hides `ll`, a single entry hides `ll`, and two or more entries keep it visible and go on to drawing.